Deleting or modifying an operation consume through the consume servlet (the CenCmbDeleteConsumoOpe and CenCmbModifyConsumoOpe actions) needs to respect optimistic locking. When the client sends a lock value (olConsumo on delete, optimist_lock on modify) that no longer matches the row's OPTIMIST_LOCK, the request must fail as a business error, with errorcode -100, and leave the row untouched. A delete must not remove the consume, and a modify must not change its quantity. Otherwise one user can silently overwrite or delete a consume that someone else has edited in the meantime. This is tracked as CMB-14, and regression tests should cover both cases.

The request is about how CenCmbConsumeServlet handles CenCmbDeleteConsumoOpe and CenCmbModifyConsumoOpe when the lock value sent by the client is stale. I still need to look at how those handlers use OPTIMIST_LOCK. Whatever they do now, the outcome I want is fixed. A stale lock reports errorcode -100, which is the business-error code these handlers use, and not a technical failure like the errorcode 1 the earlier test in this class expects. The row must also stay as it was. Since only the test class changes, I am pinning this behaviour down with tests.

For setup, each test first deletes and then inserts its own row in CENCMB_CONSUMOS_OPE. The ids are 987614001 and 987614002, which keeps them well away from other fixtures. The dates are in 2097 so that nothing else picks these rows up. Each row gets OPTIMIST_LOCK 3, and the request sends 1, so the mismatch is unambiguous. The delete request sends idConsumo and olConsumo. The modify request sends a full Consume element: id_consumo, n_combustible, cantidad 20, cod_utilizacion U and optimist_lock 1. I include these fields so the handler reaches the lock check instead of failing earlier on missing data, which would give a misleading pass or fail. For that reason the modify row also sets N_COMBUSTIBLE to 1.

The assertions check two things. First, the error code is exactly "-100". Second, the database is unchanged. For the delete, the count for the id is still 1. For the modify, CANTIDAD is still 10, and I cast it to INT so the comparison doesn't depend on how the decimal is formatted. Checking the row's state matters because a handler could return the right error code after already running the statement. If these tests fail against the current handlers, the servlet needs the lock comparison fixed as part of this work.